In the brand detail screen, the list that holds the brand's series names, used to drop search and filter results that belong to other brands, is named as if it held IDs. That misleads anyone reading the search and filter code into thinking results are matched by ID. The name should describe what the list actually holds, with no change in behaviour.

In initLeftView, each GetBrandsRelatedInfoDetail group adds its seriesName to mSeriesNameIds. The search callback and the filter callback then keep a Product only if that list contains product.seriesName. So the list holds names and is compared against names, and the KDoc already says "Series names of the loaded groups". The "Ids" suffix is simply wrong, and it invites someone to "fix" the comparison to use a series ID field, which would silently filter out every result.

I'm renaming the field to mSeriesNames and updating its three uses: the add in initLeftView and the contains checks in the two result handlers. The field is private, so nothing outside this activity can refer to it. I'm leaving the matching logic alone on purpose. This is only a naming fix. Whether matching by name is robust, or whether the list should be cleared when initLeftView runs again, is a separate question. No new test is needed beyond confirming that search and filter results for a brand still show only its own series.